On the guard detail page, tapping an anonymous guard entry shows the anonymity notice to the user whose guard list it is. The owner of the guarded profile, like the anonymous guard themselves, should be able to open the entry rather than be blocked.

In the click handler of UserinfoGuardAngelView3, when the host context is a GuardDetailActivity and guardInfo is anonymous ("1"), the code shows showAnonymousNotice and returns. It skips that only if the current UserSession user is the guard (guardInfo.getUserid()) or equals userInfoDetailActivity.getUserId(). The second check is meant to let the profile owner through. On this activity, though, getUserId() probably does not give the guarded user's id, so the owner falls into the notice. The activity appears to expose getGuardUserId() for the person whose guards are listed, so I compare against that. Whether that accessor already exists or has to be added to GuardDetailActivity still needs checking.

I keep the anonymity check and the guard-self check as they are, and I leave the other context branches alone. A test should pin down three cases on an anonymous entry: the guarded owner passes, the guard themselves passes, and a third user still sees the notice.